The SDK code and the app screens read their settings from ConfigProvider under names such as init, resetParameters, getAppId, getScene, getHost, getCharset, getClientId, isCustomServer and getServerUrl. ConfigProvider does not offer these names; it only has its own getters and setters, such as getCertAppId, getSignEncoding and getCustomizeHost. As a result, the callers do not compile. Each name the callers use should return the same value as the matching existing setting, so that signing, certificate requests and login keep their current configuration.

ConfigProvider already keeps every setting in its properties, behind getters such as getCertAppId, getCertScene, getCertHost, getSignEncoding, getSmsClientId, getSmsClientSecret, getCertAppSecret, isCustomizeServer, isCustomUserId, getLoginName, getCustomizeHost, getCloudHost, getCustomizeVersion, getCustomizeHostToken and getToken. It also has loadAssetConfig(Context) and a fifteen-argument updateConfig. The callers ask for other names. For example, EZCACertImpl calls getCharset and getHost, and EZCACertImplV2 calls getAppId, getScene and getHost just after updateConfig. So the fault is only in the names. The settings and their keys are fine.

I don't want to rename the existing getters. Other code probably still uses them, and renaming would mean a second hunt through the code. Instead, I add thin static methods that forward to the existing getters. Each one reads the same key, so no setting is stored twice. Several caller names are synonyms for one key and can share a getter: getCharset and getCharsetName, isAuthMode, isCustomAuth and isCustomServer, and getAuthHost and getCustomServerUrl. isLocalUser and isCustomAuthBypassed are the negation of isCustomUserId. init forwards to loadAssetConfig. resetParameters calls updateConfig with only the appId, scene and host positions filled and null everywhere else. This probably relies on updateConfig skipping null arguments, and I should check that it does before I rely on it. I also need to check each caller name's key against what the caller expects. getAppName and getAppChannel are the ones least obvious from their names.

A test should set each property and assert that every forwarding method returns the same value as its underlying getter. It should also check the two negated booleans. It should pin down that resetParameters changes only appId, scene and host and leaves the other settings unchanged.